The channels tab does not load reliably. When the screen is opened or comes back to the foreground while the banner or channel list is still being fetched, the fetch is abandoned. The banner image or the channel markers and list rows then never appear, or the tab shows older saved channels instead of the fresh ones. The banner and the channels should always finish loading and be shown, wherever the device is, however quickly the user opens or returns to the tab.

Right now onResume calls BackgroundExecutor.cancelAll for both "getBanner_task" and "getCities_task" with interruption on. Any reloadBanner or reloadCities already running is killed whenever the fragment resumes, including the resume that probably follows right after they are started. That is the likeliest reason the banner and channels go missing. I am dropping those cancellations rather than guarding them with a flag, because nothing in onResume needs the fetches stopped.

With cancellation gone, both tasks can run at the same time. They likely share mRestClient, and I do not want to assume that client handles concurrent calls. Giving both @Background annotations serial = "mRestClient" keeps their ids and makes them run one after the other, without adding a lock around the network code.

There is also a race on mChannels. Further down, the code that shows the channels (after onClearMap) checks whether mChannels is null and, if so, fills it from getAllChannelsFromDB. If reloadCities assigns fresh data between that check and the database read, the older database list can replace it. I will wrap the null check and database fallback in synchronized (this), and the assignment plus writeChannelstoDB in reloadCities under the same lock, so one cannot split the other. writeDateWSRequest can stay outside the lock. A test should start with a known device location, open the channels tab and check that the map markers, the list rows with distances, and the served banner image all appear.